The Link screens import CustomProgressDialog from the Link util package. The progress dialog is wanted from the shared calmeto.com.smartmeret.ui package instead, so every Link screen uses one common dialog and they no longer depend on a separate local copy.

This file imports CustomProgressDialog from com.calmeto.wificonfig.Link.util, next to CustomToast, L and ProtocolUtils from the same package. The aim is to have the Link module use the shared dialog in calmeto.com.smartmeret.ui, so I am moving the import there. Several sibling screens that use ModbusTCPService need the same one-line swap. Dateu in the Link misc package is being moved to calmeto.com.smartmeret.misc the same way. I am leaving the other util imports alone because only the dialog is moving.

Switching only the import works if the shared class keeps the same simple name and the same methods this file calls. I still need to check that its constructor and its show and dismiss calls match. After that I should decide whether the old Link util class can be deleted. A build of the Link module should prove that nothing still references the old package. A quick run through a screen that shows the dialog while loading would confirm it still appears and closes.